Our GDT detail-page video ads cannot drive a "task reward": the host app wants to reward users who click an ad and stay in the advertiser's page for a minimum time. It must be able to register a `TaskRewardListener` via `setTaskRewardListener`, as it does for feed ads. The ad should show the reward wording in its description area, report completion when the minimum time is reached, and report non-completion if the user comes back early. Two other bugs need fixing: the render-success callback reports the width twice instead of width and height, and download-finished handling is keyed by slot instead of package name.

Today DrawVideoAdImpl only implements UnionDrawVideoAd, so a host holding it as a feed ad has no way to attach a task-reward listener. The GDT native ad's onADClicked only forwards the click to interactionListener and reports it. Nothing times how long the user stays away after clicking. The class already has a resume path that calls gdtAd.resume(), and that is the natural signal that the user has come back to our page.

I'll make the class also implement UnionFeedAd and override setTaskRewardListener. The feature is GDT-only, so the listener is accepted only when source is "gdt" and gdtAd is non-null. For any other source the call does nothing. The timing state lives in a small TaskRewardHelper built from gdtAd, adSlot, the listener and adInfo. That keeps the started/completed flags, start time, minimum duration and reward text view together instead of spreading more fields across this already long class. On a GDT click, if the helper exists and is not already started, I mark it started, record SystemClock.elapsedRealtime() and schedule completion. I use elapsedRealtime rather than wall-clock time because a clock change while the user is away must not skew the measurement. On resume, if the helper is started but not completed, I compute elapsed time. If it is below minDurationMs, I cancel the pending completion, clear started and report not-completed with "RETURN_EARLY". Clearing started means the next click starts a fresh timer.

Edge cases: a resume with no prior click does nothing, and so does a resume after completion. A resume after the minimum time but before the scheduled completion has fired leaves the schedule alone, so completion still arrives. Repeated clicks while a timer is running don't restart it. The reward text goes into gdtViewHolder.tv_ad_desc. The listener may be set before or after the GDT view holder is built, so binding is written to run at either point. It runs from setTaskRewardListener and again right after the GDT layout is populated, and it does nothing while either the helper or the holder is missing.

Two unrelated fixes go in while I'm here. The express render callback forwards onRenderSuccess(view, v, v), which drops the height, so it should pass v1 as the third argument. The download-finished hook has moved to the loader package as AdDownloadFinishHelper. It now keeps pending installs keyed by package name and waits for the system to report the install, and its entry point is handleDownloadFinished. All three call sites here passed adInfo.slotId, which would never match an installed package, so they switch to adInfo.pkgName. The Ptg and TT download listeners get the same import and method change. The null-adInfo guard and the unconditional downloadFinished flag stay as they are.

Beyond this class, UnionFeedAd must declare setTaskRewardListener and TaskRewardListener, and TaskRewardHelper needs writing. Whatever builds DrawVideoAdImpl probably needs a look to check that callers can reach the feed-ad interface.

Tests should pin down several cases. A click followed by a resume before the minimum duration cancels completion, reports not-completed once and allows a later click to retime. A click followed by staying past the minimum yields completion and no early-return report. Setting a listener on a non-GDT source creates no helper. The reward text appears whether the listener is set before or after rendering. onRenderSuccess passes through both dimensions unchanged. Download finish passes the package name.